The ad screens call an opaque helper, c5.b.k, with the current activity before they build any native ad loader. The main screen does the same with c5.b.l and an h5.c callback. Nobody reading these screens can tell that these calls start the Google Mobile Ads SDK, and each one repeats that guess. The screens should start the ads SDK through its documented public entry point, in the same place and order as today. The intent should then be obvious and the call sites should read the same across every ad screen.

In this ad screen, every path that loads an AdMob native ad first calls c5.b.k with the activity. The admob1 block in onCreate does it when admob1NativeId is non-empty, and so do loadNativeAdThenSlot2, loadNativeAdThenSlot3, loadNativeAdThenSlot4Timed, loadNativeAdThenSlot3Redirect and loadNativeAdThenSlot4Redirect. After that call, each path branches on AdConfig.adMode being "Test", runs u2.a.f as a context check, and builds the loader through gu2 and iu2. The name c5.b.k says nothing about its purpose, though the comments elsewhere call it the step that runs before any loader is built. That is probably SDK initialization, and the public MobileAds.initialize(Context) serves that role.

I am replacing each c5.b.k(activity) or c5.b.k(this) with MobileAds.initialize using the same argument, and adding the com.google.android.gms.ads.MobileAds import. Nothing else moves. The call still happens before the Test branch and before any loader is assembled, so the order the comments describe still holds. I am deliberately not touching the loader building or the unclear request helpers, such as u2.a.f, gu2, iu2 and the listener classes. Rewriting them to the public AdLoader API would be a much larger change and would alter behaviour. This task is only about the initialization call. I am also not folding the repeated initialization into one place, such as the application class. Several screens start on their own paths, and moving the call could let a loader run before initialization on some of them.

The same swap has to happen in the other ad screens, VPN_AdsClass1, 3, 4 and 8, and in any further ones that use c5.b.k. VPN_MainActivity uses the two-argument form, c5.b.l with an h5.c whose method a takes an h5.b. There I switch to MobileAds.initialize with an OnInitializationCompleteListener and move the body into onInitializationComplete(InitializationStatus). I also need to import InitializationStatus and OnInitializationCompleteListener. The callback body must stay the same, because the comment there says the load and the flag write happen only inside that callback. I still need to check that the c5 and h5 types are not referenced anywhere else once these calls are gone.

Calling initialize more than once is fine, because the SDK treats repeat calls as harmless. The redirect chains that call these methods one after another therefore need no guard. A test should confirm that each screen still builds its native loader only after initialization has been requested, in both Test and live modes. It should also confirm that VPN_MainActivity still runs its interstitial and rewarded loads inside the completion callback.